Logging out does not reliably clear the stored user data. The app looks for its login prefs file at a path written relative to the working directory under the package's data folder. That only resolves when the process happens to run from the root, so anywhere else the file is not found and is not deleted. The file should always be found in the app's real data directory. After logging out, the next launch should show the guide pages and then the login screen, and a test should cover that whole path end to end.

Today the logout confirm listener and several response handlers build the prefs path as a relative "data/data/com.lordetor.player/shared_prefs/user_applition.xml". The download list checks for the file the same way. The existing logout test works around this by creating that relative file in the working directory, with a comment that on a device the app runs in "/". It then deletes a chain of directories in a finally block. So the test checks a fake file and never the real SharedPreferences file that Robolectric writes, and it stops at checking the class name of the next started activity.

The root cause is the hard-coded relative path. Every site that builds it should instead use the context's getApplicationInfo().dataDir plus "/shared_prefs/user_applition.xml", so it points at the real file whatever the working directory or package path. I could call getSharedPreferences("user_applition").edit().clear() instead. But the rest of the code tests whether the file exists in order to decide login state, so deleting the same file at the correct location keeps that behaviour the same. Other places that still use the literal path probably need the same fix, and I should search for them.

In the test, I locate the file through RuntimeEnvironment.getApplication().getApplicationInfo().dataDir. I assert that it exists before logout. That assumes the test setup has already written user prefs, which I need to confirm. The workaround of creating and removing directories goes away.

After the confirm click, the test should pin down several things. The file is gone, Common.isLogin is false, and init_isTab's FIRST flag is true. Then the test should follow the real flow: build LoadingActivity from the started intent, check that its guide ViewPager is visible, press tv_skip, and wait until qq_login_layout is shown. That proves the next start shows the guide and then the login page, not only that the right activity class was launched. LoadingActivity.getViewPager needs to be reachable from the test, and I should check whether it already exists.